The EntitySpecifics builder lets callers read the power bookmark field, but they cannot set, replace, merge or clear it. Code that builds sync entities with power bookmark data has nowhere to put that data. The builder should support writing this field the way it does for other message fields.

Right now the Builder in EntitySpecifics only forwards getPowerBookmark to the instance. It gives no way to write the field, even though the neighbouring message fields such as incoming password sharing invitation follow the usual lite-builder pattern. The instance probably already has setPowerBookmark, mergePowerBookmark and clearPowerBookmark, since the other builder methods delegate to instance methods in the same way, but I still need to check that those three exist on EntitySpecifics.

I'll add the usual four builder methods. There is a setter that takes a value, a setter that takes a PowerBookmarkSpecifics.Builder and calls build(), a merge, and a clear. Each calls copyOnWrite() before delegating so that a shared instance is never changed in place, and each returns this so calls can chain. Keeping to the same pattern fits the generated style better than exposing the instance directly. A test should check that after setPowerBookmark, hasPowerBookmark is true and the value round-trips through build(). It should check that merge combines fields into an existing value, and that clear brings back the default.